When a DAPI response can't be parsed, for example because the "data" field is missing, the failure is only logged. The caller's listener never hears back, so it waits forever. A parse failure should reach the listener as an error, and the request's profiling should be closed out as a failure.

Right now the response handler calls result.get("data"), which throws JSONException when the field is absent. Other parsing steps inside the try can probably throw the same way. The catch block only writes a warning through EconomyLog.w. It never calls mListener, and it leaves the profile for mProfilerKey open. Callers that rely on getting either a success or an error callback are left hanging. The fix belongs in that catch, not in a guard around each lookup, because any JSONException from the block ends up there.

In the catch I'll copy the existing failure handling elsewhere in this method. That means a checkpoint saying the call failed with 500, then stopProfileAndPrint with false. After that I'll call mListener.onError with 500, the same message, and the raw result, but only when mListener is non-null. I'll also update the comment about get, since it currently says the listener is never called. A test should feed in a response with no "data" and check that onError fires once with code 500.